In the movies screen, the two fields that hold the full VOD category list and the full VOD content list are named as if they were JSON arrays. They are actually lists of Category and Content objects taken from the shared parameters. Next to the similarly named `categories` and `contents`, which hold only what is currently shown, this makes the paging and search code hard to follow. The fields should have names that say they hold the complete, unfiltered data. Behaviour must not change, and the naming should match the series and live TV screens.

Right now MoviesFragment keeps four lists besides `movieFavourites` and `movieRecent`. `categoryJsonArray` is set to `Params.vodCategoryArrayList`, and `contentJsonArray` is set to `Params.vodContentsArrayList`. Despite the names, both are typed `ArrayList<Category>` and `ArrayList<Content>`, and nothing in these methods treats them as JSON. The other two lists, `categories` and `contents`, hold what the adapters show. The set-data path copies up to 18 categories into `categories`. `loadMoreCategory` then pages further in steps of 20. `setContentDataCategory`, `loadMoreContent` and `loadMoreSearchContent` walk the full content list and pull out entries whose `getCategory_id()` equals `currentSelectedCategoryId`, stopping at `Params.count_num`.

The problem is readability. Someone reading `contents.add(...)` inside a loop over `contentJsonArray` has to work out which list is the source and which is the page being built. The "JsonArray" suffix also suggests a parsing step that doesn't happen. I want the names to say what these lists are: the complete source data, `allCategories` and `allContents`. This is a pure rename. No logic, bounds or order of operations changes.

I considered removing the fields and reading `Params.vodCategoryArrayList` and `Params.vodContentsArrayList` directly. I'm keeping the fields because `loadMoreContent` and `loadMoreSearchContent` rely on reference identity. They choose `list` from `movieFavourites`, `movieRecent` or the full content list, then branch on `list != contentJsonArray`. That test decides whether the category filter applies, and whether a null `getCategory_id()` is allowed for favourites and recents. Reading the shared static at each site would make those comparisons depend on the static never being reassigned between calls. Keeping a field that is captured once during set-data keeps the comparison exactly as it behaves now. A rename is the smallest step that fixes the naming without touching that.

Because of those identity checks, every reference has to move together. That includes the ternary that picks `list` and both `!=` comparisons in each load-more method. If one of them kept an old name, it would simply fail to compile, which is good. The lambdas posted through `Handler.postDelayed` read the field when they run, not when they are created, so the rename doesn't affect that. The guard in `afterTextChanged` and the loop over all contents in the search path also need the new name. Neither changes behaviour. All of these are private fields, so nothing outside this class should be affected, though a quick search for any reflective or string-based use is cheap.

SeriesFragment and LiveTvFragment declare the same pair of fields, so I'm renaming them to `allCategories` and `allContents` there as well. That keeps the three screens consistent. In the same spirit, I'm tidying a few unclear local names in those files: the observer parameter `seriesFavourites1`, the loop counter `j` that counts down from `Params.count_num`, the `screenWidth`/`screenHeight` pair that actually holds the video format's dimensions, and `futureDate`/`currentTime2`, which are really the elapsed time of the current programme. Each is a rename with the same values and the same control flow. The only structural change is moving the loop index declaration into the `for`, which still compiles because `i` is only read inside the loop.

There is no new behaviour to cover with a test, so the check is that behaviour stays the same. The project should build with no leftover references to the old names. On the movies screen, the first category page should still show up to 18 entries, and scrolling should still add up to 20 more at a time. Picking a normal category should list only contents with that category id. The favourites ("-1") and recent ("-2") selections should still page through their own lists without the category filter. A search should still filter by name within the current selection.